Several test classes each build or adjust backend request fields their own way. One has a private merge helper that first deletes keys and then re-puts them. Another copies arrays by hand to prepend a driver pointer. A third wraps the shared field builder in its own copy. I want one shared way to set or replace keys on a field object, so the tests stay short and agree with each other.

Today TripTest's travel setup takes the driver's fields, loops over travelFields removing each key, then calls its static merge, which puts each pair with JSONObject.put and rethrows JSONException as AssertionError. The removal loop adds nothing, since put already replaces a key. TestBackend's driver creation runs its own put loop over driverFields. PayAndHistoryTest prepends a driver pointer with System.arraycopy before calling TestBackend.create. DriverTest keeps a one-line fields wrapper around TestBackend.fields. It is the same "set these key/value pairs" logic four times.

I'll split TestBackend.fields so it delegates to a new with(object, kv...) that sets or replaces keys on an existing object through TestBackend's put. TripTest then drops both the removal loop and merge. PayAndHistoryTest builds its travel with fields plus with, and DriverTest calls TestBackend.fields directly. I still need to check whether TestBackend.create has other callers. The edge case is overriding a key the base already holds, such as position, in TripTest. The travel and driver tests already exercise that, so they should keep passing unchanged.